Selecting a book in the book list resets the chapter and verse using the bare literal 1. The same defaults, result codes, extra keys and limits are hard-coded as magic numbers and strings in many places across the app. They should come from one shared definition so they stay consistent and are easier to change.

In BooksListCursorAdapter, picking a book writes chapter 1 and verse 1 through mDbManager.setSelectedChapter and setSelectedVerseNumber. It then stores the chapter count and sets refreshNeeded on the activity. The literal 1 carries the "default position" meaning only by convention. The same reset-to-verse-1 appears in the chapter picker, in VersesActivity's previous and next chapter handlers, and in ChapterFragment's page callbacks. Elsewhere the literal "key_refresh", result code 1, the 500 ms double-tap window and the 3 and 99 zoom bounds are scattered the same way.

I'm gathering these into a Const class in the util package. Here that means importing it and passing DEFAULT_CHAPTER and DEFAULT_VERSE_NUMBER. Both must stay equal to 1 so behaviour doesn't change. I'll put the other callers through the same constants in the same pass, so the defaults can't drift apart later. The order of the calls and the refresh flag stay as they are. No new test logic is needed beyond checking that picking a book still lands on chapter 1, verse 1.